The editor output path kept on the slider screens has an unclear, inconsistent name. It is `currentPath` on the favourites slider and `label` on the location slider. Both hold the path the image editor will write to, which the screen picks up on resume. Give it one clear name everywhere it is used.

In FavEditClickListener I build an output path, Image plus random digits plus .jpg, next to the favourite at the pager position. I store it in `activity.currentPath` and hand it to ImageEditorIntentBuilder as the destination. Like_FavSliderActivity.onResume then checks whether that file exists and inserts it into the cached lists. LocationEditClickListener does the same thing but stores the path in `label`, a name that says nothing about its role. The field holds a file that may not exist yet, so `pendingPath` describes it best. I am renaming the field and its uses rather than adding a getter, because the listeners and the Robolectric test already read the public field directly.

The behaviour stays the same: the same path is built, passed to the builder and checked in onResume. Every reference has to move together. That means both listeners, both activities' field declarations, the onResume logic (where I also give locals like `str` and `file2` clearer names) and the test that reads `viewer.currentPath`. Other readers of `label` or `currentPath` probably exist and still need a search. The test should keep asserting that the edited file at `pendingPath` shows up after resume.